The JSON parser mangles values that contain structural characters. A quoted string such as "Doe, John" is cut at its comma, and a string like "{x}" is treated as an object or closes the current one. A plain array such as [1, 2, 3] is split into separate values instead of keeping "1, 2, 3" together. As a result, real payloads yield wrong or missing tags. Quoted text and plain arrays should come through intact, with the surrounding tags still parsed correctly.

The scanning loop in JSONData walks pXMLString one character at a time. It stops on any "}" or "]". It treats "{" as the start of a nested object, and a "," as the end of the current value. It never tracks whether it is inside quotes. So "Doe, John" ends at the comma, and "{x}" either opens a complex object or closes the enclosing one. Separately, when theArrayFlag is set for a plain array, each comma still ends the value, which breaks "1, 2, 3" apart.

I'll add an in-string flag, tracked only while contentInProgressFlag_ is set so key quoting isn't affected. While it's true, every character, including the toggling quote, goes straight into possibleContent_. The outer "}"/"]" test also has to let those characters through while inside a string. Turning the "{" branch into an else-if after the quote handling keeps braces inside strings away from object detection. For arrays, the simplest fix is to ignore the comma terminator when theArrayFlag is true, so the whole list stays one value. Escaped quotes (\") would still toggle the flag. I'm leaving that for now, but it probably needs a look later. The test should check that quoted values keep their quotes and commas, that "{x}" survives, that the array value comes back as "1, 2, 3", and that the following "x" tag still parses, for four tags in total.